Links that point at a content page by a bare relative path such as "client/page/4", with no scheme or host, should open that page inside the app just as the full app-service address does. This applies to a home-screen icon whose content carries such a url, to a link clicked on the closing page or the in-app web view, and to a tapped manga ad. The app should keep the relative url as given when it passes it on, so server data can use short paths safely.

The routing I want to pin down is the one the existing tests already cover for full addresses: an icon titled "Travel Tips" whose content url is the absolute app-service page opens the next activity with that content, and a web link goes out with its "lang" extra. What is not pinned down is a path-only url. I probably need to look at how each entry point decides between an in-app page, an external browser and ignoring the link. My guess is that a link without a host fails whatever host or prefix check is used and so never reaches the content activity, but I still need to confirm that in each path. The fix should live in the shared routing rules, since the closing page and the web view clients are meant to route by the same rules, and the icon and ad taps should follow them too, not each carry their own special case.

The tests should cover each entry point. For an icon, I rewrite its tag's JsonContent._url to "client/page/4", tap it, and expect the started intent's "content" to parse back with that same url. For the closing page, clicking "client/page/2" should yield content with that url. For the ad, I set MangaAd.url to "client/page/12" and tap the touch layout. Then the "content" extra should be the serialized form with empty fields around the url, "\t\t\t\t\tclient/page/12\t". So the url is passed through as given and not expanded to a full address.